The click-guard class still sits on the older guard hierarchy. It takes the older ad-info type and reports through the older stats call, while its sibling click checkers have moved to the shared click-check base and the newer ad-info type. Callers now hold the newer ad-info objects, so this guard cannot be built from them. Its nested condition interface also has an unclear numbered name. The guard should match its siblings and keep behaving the same way.

Today ClickGuard extends GuardBase. It is built from an AdInfo2 and a Context, and it exposes a Condition2 interface with a single test() method. When no EmptyView is found in its check path, it puts a flag into extras and calls EventReporter.postStatsAsync with adInfo, eventTag, extras and price. Otherwise it sets a message on the empty view. ClickAreaChecker already extends ClickCheckBase, and VideoStatsReporter is being moved onto it too. Both take AdInfo4 in their constructors. ClickGuard is the odd one out, so the cause is plain drift between related checkers.

I'll rebase ClickGuard onto ClickCheckBase, switch the constructor and import to AdInfo4, and route the empty-view-missing report through EventReporter.reportAdDetailsAsync. I'll also rename Condition2 to Condition, since no sibling interface here needs telling apart. I could keep GuardBase and add an adapter for AdInfo4, but that keeps two parallel bases with the same adInfo/context fields. Moving fully onto the shared base is simpler. I'm assuming ClickCheckBase provides the adInfo and context fields the constructor assigns. That needs a look, along with whether reportAdDetailsAsync accepts the same four arguments with the same meaning.

Every implementer or caller of ClickGuard.Condition2 and every call site passing an AdInfo2 must be updated, probably in the classes that build this guard. A test should build the guard with an AdInfo4 and run the path with no empty view. It should check that the extras flag is set and that the reporting call receives the event tag, extras and price. It should also check that the empty-view path still sets the message without reporting, and that the method still returns 0 on both paths.